The chest renderer times its landing, closing and vanishing animations with bare numbers: 10 ticks to land, 8 to close the lid, 12 to vanish. The block entity that drives the same sequence keeps its own idea of these durations, so if one side is retuned the animation and the server-side timeline quietly fall out of step. The renderer should take these three durations from the block entity so both always agree. Alongside this, the glow pass's full-bright light value should come from the game's named value, not a raw hex number.

Right now `frame(t, tl, rolled)` sets `land` to the literal 10 and uses it for the landing bounce and for the hologram fade-in, computed as `t / (float) land`. The close phase divides `t - tl.closeAt()` by 8f to get `k`, and the vanish phase divides `t - tl.vanishAt()` by 12f to get `v`. These are the same durations the block entity's timeline is built from. Nothing ties them together, so changing a phase length on the block entity would leave the renderer easing over the old span. The lid would snap shut early or late, or the chest would vanish before its scale reaches 0.

I'll read all three from `LootboxChestBlockEntity` (`LAND_TICKS`, `CLOSE_TICKS`, `VANISH_TICKS`) rather than keep private copies in the renderer, which would only move the drift somewhere else. `t` is a float, so `t / land` already divides in floating point and the `(float)` cast can go. For the close and vanish divisions, `t - tl.closeAt()` and `t - tl.vanishAt()` are probably floats too, so dividing by integer constants still gives fractional `k` and `v`. I'll confirm the constants' types when wiring them in. I'm leaving the label hide after opening (`o / 10f`) and the rest of the phase math as they are. The comments still say "10 landing ticks", "eight ticks" and "12 ticks". They stay correct only while the constants keep those values, so they probably need rewording.

In the model, the packed `0xF000F0` full-bright value becomes `LightTexture.FULL_BRIGHT`, which needs the import. A test should check that `k` and `v` reach exactly 1 at `closeAt + CLOSE_TICKS` and `vanishAt + VANISH_TICKS`. It should also check that the label alpha hits 1 at `LAND_TICKS` and stays clamped beyond that.